When someone rates a game with four stars on the write-comment screen, the comment later appears in the game's comment list with only two stars. The comment rows read scores on a scale of 10, so ratings must be saved on that scale to display as the writer chose.

Today XCommentActivity sends `(int) scoreBar.getRating()` to `commentGameData`, which is the raw star count from one to five. The readers' side treats a score as out of 10: a four-star row should show a progress of 8 on its ratingBar. So every score written from this screen displays at half its intended value. I'll double the value on the way out rather than halve it on display. Other comments probably already arrive on the 10 scale, and changing the readers would break those.

Java precedence matters here. Multiplication binds tighter than string concatenation, so `"" + (int) scoreBar.getRating() * 2` yields "8", not "42". The cast truncates before doubling, which is fine as long as the bar steps in whole stars; I should probably confirm its step size. The class comment should note that scores go out as 2 to 10. A test should open a game's comments and assert that a four-star row's ratingBar progress is 8.